The wizard pages' SWT setup code is hard to read. It passes raw numeric style and depth arguments where SWT and Eclipse have named constants, and it uses vague local names like theLayout2. The cleanup must leave behaviour exactly as it is today.

In SelectServiceRequestPage, the embeddedRequestLabel is built with a literal 0 as its style. The description composite's GridLayout sits in a local called theLayout2, which says nothing about its role. Both hurt readability. Replacing 0 with SWT.NONE changes no behaviour, since SWT.NONE is 0. Renaming the layout to descLayout ties it to descComposite. Its settings stay the same: one column, not equal width, zero margins. I am not touching the layout or the Browser setup; this is a readability pass only.

The same pass covers the sibling pages. In one, the literal 1 passed as the DecorationOverlayIcon quadrant becomes IDecoration.TOP_RIGHT. In another, the 2 passed to refreshLocal becomes IResource.DEPTH_INFINITE, and the raw Group style 4194304 becomes SWT.NO_RADIO_GROUP. I also rename misleading locals there. Each constant needs checking against its numeric value so nothing shifts. No new test is needed beyond confirming the pages still render and behave as before.